When concatenating audio clips fails, the screen stays stuck on its progress dialog and the user never learns what went wrong. The failure should close the dialog and show the error message. The comment on how delay entries map to silent clips also needs to explain the naming clearly.

The callback that handles the concatenation result has an empty onFailed(String message), so a failure does nothing. The progress dialog stays up and the message is thrown away. The handling I want is the two things the activity already offers: call dismissDialog() to close the dialog, then showToast(message) so the user sees why it failed. I am not adding a retry or a custom error screen, because a toast matches how this activity reports other problems. It is probably worth checking that onFailed can run off the main thread, and if so the UI calls need to be posted to it. A test should force a failure and check that the dialog closes and the toast text matches the message.

Separately, the delay comment notes the gap between duration / 1000 and duration / 100 but never says why. The clip is generated for duration / 1000 seconds, and its file is named in tenths of a second, which is why the path uses duration / 100. With the default 5000 ms delay, that gives 5 for generation and ".delay/50.mp3" for the path. I am rewording the comment to say this, and the code itself stays unchanged.